When the user leaves the date calculator right after tapping reset or calculate, work that is already queued still runs against a fragment that is gone. That can crash the app or open the result screen after the user has left. Leaving at that moment should throw nothing and open nothing, while a calculation history row that was already saved is kept. Setting the keyboard helper up again should not leave the earlier helper running. An invalid calculation should also play the shake animation on the tapped view, not just vibrate.

Both the reset render and the calculate path start work with `CoroutineScope(Dispatchers.IO).launch`, a scope that nothing owns. The render body switches straight to Main and reads `resources` and the bindings. So if the fragment is destroyed after that main-thread task is queued but before it runs, the code touches a detached fragment. The calculate path writes a `CalculationHistory` row on IO, and after the insert returns it probably goes back to the main thread to open the result screen. Nothing cancels that, so the screen could open after the user has already left.

I will launch both from `lifecycleScope` on `Dispatchers.IO`. When the fragment is destroyed, the scope is cancelled, and a `withContext(Dispatchers.Main)` block that has not started yet is dropped. The render goes away quietly. For calculate, the insert call is not interrupted once it is running, so the row still lands and only the navigation is lost. I will note both behaviours in the comments. I could track a `Job` by hand and cancel it in a destroy callback, or check `isAdded` inside each body. Tying the work to the lifecycle the fragment already has is shorter and harder to forget. A view destroyed while the fragment itself lives on is a separate case, and it still needs a look.

Two small fixes go along with this. `setupKeyboardHelper` replaces `keyboardHelper` without releasing the old one, so I will call `close()` on any existing helper first. I still need to confirm that `KeyboardHelper` exposes `close()` and that a second call to it is harmless. On an invalid calculation, the animation is loaded and then thrown away, so I will pass it to `view.startAnimation`. For the test, I want to start the screen and tap reset, then separately calculate. I wait only until the main looper has work queued, without idling it, and then pause, stop and destroy the activity. After that I assert that no activity was started, that exactly one history row exists, and that no uncaught exception reached the default handler. The `settle` helper needs a non-idling mode for this, and `startMain` needs to accept a controller.